The shim file that gives short aliases to ContentInViewNode and BringIntoViewRequestPriorityQueue members still has aliases for bringIntoViewRequests, resumeAndRemoveAll and cancelAndRemoveAll. The scroll-completion code reads more clearly with the real names. The aliases should go, and those call sites should use the descriptive names directly, so the cleanup-on-completion-or-cancellation logic is easier to review.

Right now ContentInViewNode.v forwards to bringIntoViewRequests, and the queue's z and l forward to resumeAndRemoveAll and cancelAndRemoveAll(cause). The branch of MultiStageSuspendLambda that runs the bring-into-view scroll calls tracker.z() after a successful scroll and tracker.l(cancellation) in the finally block. That makes the resume-versus-cancel contract hard to see. I'm rewriting those calls to use the real members and deleting the three aliases.

I'm keeping A, t, x and ScrollingLogic.f, since they wrap mutable state or a CPS bridge and probably have other callers. Before deleting each alias I still need to check that nothing else uses it. I'm trimming a few now-unused aliases in the other shim file in the same spirit. Behaviour must not change. After a normal scroll the requests are resumed, and then the finally block calls cancelAndRemoveAll(null). When a CancellationException is caught, that cause is passed instead. A test should pin this down, along with A and x being reset to false in every case.